The image viewer screen is broken in several ways. It references resource holders and helper packages that do not resolve, so it fails to build. Its toolbar never gets its overflow menu. The navigation icon and status bar tints come out wrong. The subtitle's "size" value is really the message timestamp run through the size formatter. Swiping to another image does not update the title or subtitle. The screen should build, show the menu, use the themed colours, show each image's real file size, and keep the toolbar in step with the visible page.

Right now the fragment imports ColorIds, IconResources, LayoutIds, StringRes, ThemeColors and ViewIds as if they were classes in the com.zoho.livechat.android package. What the code does with them shows they are generated resource groups. ThemeColors.navigationIconTint and ThemeColors.statusBar are used as colours, and IconResources.imageViewerToolbar is passed where a menu is expected. I will import R.color, R.menu, R.layout, R.string, R.attr and R.id under those same alias names, so every call site keeps its identifiers. ImageLoader and FileSizeFormatter now come from the images and helpers packages instead of media and utils. I still need to confirm that both exist there with the same signatures.

ThemeColors maps to R.attr, so those values are theme attribute ids, not colour resource ids. Passing them to ColorUtils.getColor asks for a colour resource that does not exist. That explains the bad navigation icon tint in setup and the bad status bar colour in onPause. Both places should resolve the attribute against the theme through ColorUtils.getAttrColor, which I need to check exists with a (Context, Int) shape. The toolbar menu fails for a plainer reason: the code calls toolbar.z(...) with the menu id instead of inflating it. I will use inflateMenu so the overflow actions appear before the overflow icon gets tinted white.

The subtitle builds its size part from FileSizeFormatter.format(time), which formats the timestamp as if it were a byte count. The real size is the length of the image file. In the initial setup, imageFile is only assigned inside the loop when the item with the matching messageId is found. So I will set the subtitle there, right after imageFile is assigned, using imageFile?.length() ?: 0. I will drop the unconditional call after the title. If no item matches, the subtitle stays unset rather than showing a misleading number. A missing file reads as zero.

The page listener puts its work in onPageScrollStateChanged and uses the scroll state as an index into viewModel.items. Scroll states are small constants, not positions, so swiping updates the toolbar from the wrong item or does nothing. I will move that body into onPageSelected, index with position, keep the bounds check against items.value.size and the null return, and use the same file-length subtitle. onPageScrollStateChanged becomes a no-op.

In onResume, actionInProgress is reset right away, while setupAfterResume runs later from toolbar.post. The existing comment says as much: the setup always sees the flag as false, so it cannot tell that the user is coming back from an in-flight action. I will reset the flag inside the posted block, after setupAfterResume, so setup sees the real state. One side effect is that the flag is now only cleared when activity is non-null. That is probably fine, since nothing posts to the toolbar without one, but I want to check any other readers of the flag.

Tests should pin down four things. The subtitle size must equal the formatted file length, not a function of the timestamp. Selecting page N must set the title, messageId and subtitle from item N. The menu must be present after setup. setupAfterResume must observe actionInProgress as it was before resume, and the flag must read false afterwards.